The mine-type icon customizer in the MS2525 sample is built on the old symbol-part icon type, which is being replaced by one that keeps its own scale factor and rendering hints. The sample has to follow the reworked customization hook, or it no longer compiles or registers. It must still return null when there is nothing to customize, and it must never change the icon it is given, because that icon may be shared with other symbols.

Right now MineTypeIconProvider implements the customizer's customize method. That method takes a HierarchyIcon and returns one. It returns null when the input is null. Otherwise it builds a customized vector icon with the same width and height as the original, clones the incoming icon, sets the new vector icon on the clone and returns the clone. The customizer hook now works with IconWrapper, and I expect its method to be named createIcon. I still need to check that against the interface on TLcdMS2525bObjectIconProvider. So I am changing the method name, the parameter type, the return type and the import, and leaving the logic alone. I am not adding a local adapter that converts between the old and new types. A second icon type in the sample would only confuse readers of it.

The clone step matters more now. IconWrapper.clone copies the rendering-hints map, so a hint set on the customized icon does not leak into the original. The vector icon reference is shared at first, but setVectorIcon replaces it straight away. The scale factor carries over. The cast after clone is now redundant, but it does no harm. Any other implementers of the customizer probably need the same update. A test should check three things: a null input gives null, the returned instance is a different object with the new vector icon and the same scale factor, and the original's vector icon is unchanged.